The dp-to-pixel helpers in the common util package are inconsistent. Some callers use a top-level call, others call it on the number, and names differ by input type. The avatar stack view still uses the old integer-specific top-level form for its default size, the base size from layer data, each avatar's size and offsets, and the corner radius. It should use the unified receiver-style `dpToPxInt` that the rest of the codebase is moving to, so the old entry point can be retired. Rendered sizes must not change.

The view sets a default 80 by 96 dp layout in `init`. When `bindAvatars` gets layer data with a positive `baseWidth` and `baseHeight`, it resizes through `UIUtils.updateLayout`. It then adds one `HSImageView` per layer, sized from `layer.width` and `layer.height` and offset by `layer.posX` and `layer.posY` as left and top margins. It loads each image with a radius from `layer.radius`. Every one of these conversions goes through the top-level `dpIntToPxInt`. The util package is moving to one extension named `dpToPxInt`, probably covering both integer and float inputs, since the presenter code calls it on `Float` width and height. The old import has to go from every caller, or this file stops compiling once the old helper is removed.

I'm switching each call to the receiver form on the value itself rather than keeping a local wrapper. A wrapper would keep the split the refactor is trying to remove. The call sites read naturally as `it.baseWidth.dpToPxInt()` and `layer.radius.dpToPxInt()`. The layer fields are probably integers, and I still need to confirm that the new extension has an overload for that type and rounds the way the old integer helper did. Otherwise avatar positions could shift by a pixel. Negative inputs, which the gift combo widget passes, should convert the same way too.

The gift combo widget, the mock text item and the icon badge view get the same treatment. So does any other caller of the old import, which I still need to search for. A test should check, at a fixed density, that the default layout, the base-size override and each layer's size, margins and radius give the same pixel values as before.